The delivery screen launches the location picker with a bare literal request code of 13 and checks for that same literal when the result comes back. The order shipping screen does the same. The value lives in several places, so one could drift from the others. I want one shared, named request code used everywhere the location picker is launched and handled.

Right now the address field's click listener in NewOrderDeliveryActivity calls ChangeLocationActivity.startForResult with 13. onActivityResult only accepts a result when requestCode equals 13 and resultCode is RESULT_OK. It then reads an ItemAddress from the "address" extra. OrderShippingActivity repeats the same 13 on both ends. Its comment also warns that the code must differ from its requestGenerateAddress of 100. Nothing ties these literals together, and the comments are the only thing keeping them in sync. I'll define REQUEST_GET_LOCATION on ChangeLocationActivity, since that is the screen both callers launch, and use it in both places in each activity. I could add a constant in each caller instead, but that would keep the duplication. I'll also reword the comments so they refer to the name instead of 13. In StoreHomeFragment, the literal 100 becomes REQUEST_REMOVE_UNSUPPORTED_PRODUCTS, which its comment already named.

Behaviour should stay the same as long as the constant keeps the value 13, which also keeps it apart from 100 in OrderShippingActivity. Cancelled picks and missing extras are still ignored on the delivery screen. A test should check that a RESULT_OK result under the shared code with an "address" extra reaches viewModel.selectAddress, and that any other request code is ignored.